The app launcher for running the app on the host can put a code-labelled device (qr:) or a soft-AP device (ap:) near the phone, but not a BLE Wi-Fi device. Users need to start the app with a BLE Wi-Fi device nearby, named and addressed by MAC, so the BLE provisioning and cloud binding flow can be exercised end to end.

StartApp runs under a cloud test runner with a Config that installs ShadowFrescoNativeCode, DeviceCode and ApDevice as shadows. Its device() method calls DeviceCode.setUp and ApDevice.setUp, and each one looks at -Dstart.device itself and does nothing if the value is not its kind. The host side of the BLE Wi-Fi device lives in a new host class, BleWifiDevice. It extends ShadowBluetoothGatt and only acts when the property starts with "blewifi:" and contains "@". To wire it in, I add it to the shadows list so its BluetoothGatt shadow is active, and I call its setUp from device() the same way the other two are called.

I keep the existing pattern instead of parsing the prefix in StartApp. Every setUp returns early when the spec is not its own, so calling all three is harmless and needs no dispatch. I also extend the javadoc with the blewifi:<name>@<MAC> form. A check should confirm that qr: and ap: behave as before, and that with blewifi: the app finds the GATT service, provisions the device and binds it.